When the keystore is meant to be used but cannot decrypt the stored account key, a load followed by a save does not keep that key. The stored value gets replaced, so it is lost for any later attempt that could decrypt it. A stored key that fails to decrypt should be written back exactly as it was.

In loadEncryptedUserId, when the keystore is usable and no decrypt has succeeded yet, the code calls KeystoreCipher.decrypt on the stored string first. Only afterwards does it assign that ciphertext to userIdKey. If decrypt throws a CryptoException, the assignment never runs, so userIdKey keeps whatever it held before. The doc comment says save() writes the ciphertext back unchanged, but that only holds on the success path. I want userIdKey set to the stored string before the decrypt. Then a failure leaves the ciphertext in place for save(). This is the smallest fix, and it matches what the comment already promises. I also want to reword the comment to say this explicitly covers a failed decrypt.

I still need to confirm how load() handles the exception. The test expects getAuthKey() to be empty and no throw, which suggests load() probably catches it and clears the in-memory key. The test stores a string, commits it, and forces isKeystoreUsable to true with the decrypt status at NORMAL so a decrypt is attempted. A plain JVM has no keystore, so the decrypt fails. The test then checks that getAuthKey() is empty after load(), and that after save() the preference still holds the original string. It restores the usable flag in a finally block.